The Robolectric test classes for the SDK each keep their own copy of the same small helpers. PayTest and FlowTest each look up a view by its resource name. NanoServerTest, PlatformTest and InitTest each dig into the package manager to reach the example app's manifest meta-data. LoginTest waits for and builds the next started activity by hand. These copies drift apart and add noise to every new test. The shared harness that the tests already import statically should provide these as common helpers, and the tests should use them. Test behaviour should stay exactly the same.

Right now PayTest has a private `view(Activity, String)` helper that calls `findViewById(ResUtil.getId(id))` and returns a plain View, so callers cast to TextView, GridView or WebView themselves. FlowTest has a package-level `at` that does the same lookup but is generic over `T extends View`. Meta-data access is copied across several test classes. LoginTest's `opened()` repeats the wait-and-build sequence that `Harness.startedActivity` already does, because it needs the ActivityController rather than the built activity. The problem is plain duplication. The shared harness is the obvious home for all of it, since every test already does `import static testing.Harness.*`.

I'll put a generic `at` into Harness and keep FlowTest's name instead of PayTest's `view`. FlowTest already calls `at`, and the generic return type lets call sites skip casts where the target type can be inferred. In PayTest I'll switch every `view(pay, …)` and `view(h5, …)` to `at(…)` and delete the private helper. I'll leave the existing casts alone. They are still valid, they keep things like `((TextView) at(pay, id)).getText()` readable, and they pin the expected widget type. The `View panel = at(pay, "lyt_pay"), info = …` declaration still infers cleanly. For LoginTest I'll split `startedActivity` into a `started` that returns the controller, and have `startedActivity` call `.get()` on it, so existing callers don't change. LoginTest keeps its class-name check through the `assertTrue` inside `started`, though the failure message becomes the class name rather than an equals diff. Harness's reflective `get` becomes public, probably because another test needs it; that still needs a look.

Edge cases are minor. One is shadowing under the static wildcard import: FlowTest must drop its own `at`, or its own would shadow the shared one, and PayTest must not declare a shadowing one. Another is imports left dangling once code moves. NanoServerTest loses its Bundle import, InitTest loses `shadowOf` and RuntimeEnvironment, and LoginTest loses Robolectric. Harness gains View and ResUtil. PayTest may still need its View import, since it uses `View.GONE` and a `View` local. FlowTest's `v` helper still uses ResUtil, so that import probably stays.

There is no new behaviour to test. What matters is that the existing suites compile and pass unchanged. That covers the pay flow assertions on product name, price, H5 URL and remittance panel visibility, the login screen opening, and the platform-flag checks that now go through `meta()`.